The test helper drives the game only at the level of single key presses and reflection. There is no simple way for a test to start a new game on a chosen stage, clear the intro dialogs, or end a turn. We want end-to-end tests, such as checking that each of the six stages loads its nations, cities and goal texts and survives one turn, to read as plain steps. That means these flows have to be reusable from the helper.

Today the Play class can start the app, press keys and read private fields through get, which sets the field accessible. Every test that wants to play a stage would have to repeat the same menu navigation and wait for dialogs itself. I'll add small helpers on top of press, waitUntil and get. game reads gameWorld from CatMID.canvas, and state reads the game's state. newGame presses DOWN and SELECT for 新游戏. When StrategyGame.maxStage is above 1, it waits for STATE_SELECT_STAGE, presses DOWN stage−1 times, then SELECT. With a single stage the list probably never appears, so that branch is skipped.

The tricky part is knowing when the game is back on the map. Dialogs come in bursts, and a single check could catch a gap between two of them. So settle presses SELECT whenever lineCount is above zero. It counts three consecutive quiet polls in STATE_INPUT, each 100 ms apart. It gives up after 600 iterations with an AssertionError and does not hang. endTurn presses '3' to open the game menu, selects 回合结束 and settles. A stage test should check that the stage index stays the same after endTurn, so a turn really runs without crashing or advancing the stage.